The unavailable-goods screen does not build when it deletes cart items. Its three delete paths (delete all, delete one item, delete with the rest of the list) each expect one request object from the cart-delete helper, and that no longer matches what the helper returns. Deleting unavailable goods from the cart should compile and work again on all three paths, sending the full set of delete requests.

At present each delete path in `UnableCartGoodsActivity` stores the result of `CartDeleteReq.getCartDeleteReq(...)` in one `CartDeleteReq` and hands it to `CartManager.deleteCartItems(this, out, false)`. The three paths are the bulk action built from `goodsList`, the "delete" tag on an adapter row, and the branch that also passes `adapter.getData()`. The helper is probably meant to produce a list of requests now, one per item or group. `deleteCartItems` would then take that list. So the local variable type is the one thing here that no longer fits.

My fix is to type `out` as `List<CartDeleteReq>` in all three places and keep the calls and arguments as they are. I will not wrap the result or take only its first element, because either would silently drop items from a multi-item delete. I still need to check that `getCartDeleteReq` and `deleteCartItems` really have the list signatures in every overload, and that `java.util.List` is imported here. An empty list from `getAllUnableCartGoodsItems` is a case worth a look. A test should confirm that deleting all unavailable goods sends one request per item, and that a single-row delete sends exactly that row.